The media screens decide whether something is a video or an image through the FileTypeUtils helper, while other parts of the app are being moved off older helpers and the bundled picker library code. The folder thumbnail cell in the album list still uses the old helper, so it keeps that dependency alive and could disagree with other screens about what counts as a video. The cell should use the same file-type check as the rest of the app, with its shade, video icon and duration overlays behaving as they do today.

Today ItemImageFolderHolder binds a MediaFolder and shows up to three thumbnails, with img_2 and img_3 made INVISIBLE or VISIBLE depending on how many items the folder has. In each of its three branches it asks FileTypeUtils.isVideo on the first item's path to decide whether to show the shade, video icon and duration views. That is the only reason the class imports FileTypeUtils. Other holders and the preview screens are moving the same checks to MediaLoader (isVideoFile, isImageFile, getFileType), so this cell is one of the remaining callers that has to follow.

The fix is a straight swap. I replace the import with MediaLoader and each FileTypeUtils.isVideo call with MediaLoader.isVideoFile, passing the same path. I leave the branch structure and visibility handling alone, so the only thing that can change is the answer the type check gives. I am not adding a local extension check inside the holder. SaveMediaViewHolder, PreviewFragment and PreviewMediaActivity are switching to the same MediaLoader calls, so one shared rule keeps the folder cover, the grid cell and the preview in agreement. Every branch here tests item 0's path, even when it decides the shade on the second and third thumbnails. That deserves its own look, but it is separate from this swap.

Once every caller is moved, FileTypeUtils should have no remaining references, and I still need to search the project to confirm that before removing it. A test should confirm that MediaLoader.isVideoFile gives the same answer as the old isVideo for the paths this cell sees, including mixed-case extensions and paths with no extension. It should also check that a folder whose first item is a video shows the overlays for one, two and three items.